The setters in FittingManageInfo and the other model classes take generic parameter names like paramString, paramInt and paramDouble. These say nothing about what is being set, so the code is harder to read and IDE hints are unhelpful. Each parameter should be named after the field it assigns.

Right now every setter in FittingManageInfo (setContactsName, setContactsTel, setDesc, setFittingInfoID, setFittingName, setImg) takes a String called paramString and assigns it to the matching capitalised field through this. The same pattern shows up in FittingInfo, GoodsInfo1, GoodListInfo and EscMangeInfo, and there the names paramInt and paramDouble also appear. I'll give each parameter the lower-camel form of its field: contactsName for ContactsName, fittingInfoID for FittingInfoID, img for Img. Apart from GoodsInfo1, the fields already start with an uppercase letter and the parameters will start lowercase, so there is no shadowing to worry about in those classes.

In GoodsInfo1 the fields imgicom, x and y are already lowercase, so a parameter with the same name would shadow the field. That stays correct as long as every assignment keeps the explicit this. qualifier, and those setters already use it. Callers depend only on method names and types, and those do not change, so no call sites need editing. A test could set each field and read it back through the matching getter, to confirm that each value still lands in the right field.